Across the app, view lookups still wrap every findViewById call, and some dialog getButton calls, in explicit casts such as (Toolbar), (DrawerLayout), (TextView) and (Button). With current AndroidX and the current compile SDK these casts are redundant, and lint and the IDE flag each one as noise. This clutters the activities and fragments, including the main activity with its drawer and exit dialog. The lookups should read without the casts, and behaviour must stay the same, so the redundancy warnings go away and the code is easier to read.

In MainActivity, onCreate gets the toolbar, the navigation view and the drawer layout through casted findViewById calls. onBackPressed and the navigation-item handler look up the drawer again the same way. The exit dialog casts the message TextView it finds with alertDialog.findViewById, and it casts the negative and positive buttons that come back from getButton. These casts come from the time when findViewById returned View. Now findViewById is generic and infers its return type from the assignment target, so the casts add nothing. getButton already returns Button, so that cast was never needed at all.

I'm dropping the casts in place and leaving the declared local types as they are, because those types are what drive the inference. I'm choosing this over switching to view binding. Binding would mean layout and build changes across many screens, and the aim here is only to clear warnings without moving anything. Some spots have no typed target, such as NewSingelSpeaker passing the result straight into setSupportActionBar. There the parameter type drives the inference, so the cast can go and the now-unused Toolbar import goes with it. The same cleanup runs through the other activities, fragments and adapter view holders, both for lookups on a root view and on convertView.

There is one edge case. Inference only works if the compile target has the generic signature, and any call whose result goes to a View-typed or generic context would be ambiguous. Such calls still need a look before I remove their casts. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as it did before. A test only needs to check that the project compiles without redundant-cast warnings, and that the drawer opens, closes and handles the back press, and that the exit dialog shows its styled message and buttons as before.